Linking a TV to a match no longer matches the reworked API result type and view model, so it does not build. It should build again and hand a successful link result to the view model's status handling, like the other account flows.

Today the link step builds a PasswordRequest with named arguments, passes it to safeApiCall, posts the result to deviceResult and branches on it. On ApiSuccess it launches fetchUserProfile on the IO dispatcher in viewModelScope. The sibling coroutines (club insert, template insert, history, profile picture) now handle a LoadingState case, so the result type probably has that variant. That makes this `when` non-exhaustive. updateRole sends success into statusResult, so this path should too rather than keep its own profile fetch.

I'll import PasswordRequest from app.data.preferences and pass code, secret, accountId and accountName by position. The parameter order still needs a check against the class, since positional calls would silently swap same-typed strings. LoadingState gets an empty branch, and the launch stays fire-and-forget. A test should pin that success calls statusResult, that loading does nothing, and that deviceResult receives the result either way.